The fragments that use the pull-to-refresh layout call it through short, cryptic members like `a(...)` and `c()`. Their purpose is unclear to anyone reading or editing the list screens. Calls should use the layout's readable API, so that refresh wiring is easy to follow and harder to get wrong, while each screen keeps the same behavior.

In this new-book list fragment, `refreshLayout.a(...)` registers a lambda that fetches new books through `NewBookManager` with a `NewBookListCallback`. Later, `refreshLayout.c()` kicks off a refresh after the adapter is notified. These names tell nothing about what they do. Judging by how the other fragments are being moved to `RefreshLayout` from the `api` package, `a(listener)` corresponds to `setOnRefreshListener` and `c()` corresponds to `autoRefresh`. I will use those names here and keep the same arguments and order, so behavior should not change. The listener is still registered right after `addListener(this)`, and the refresh still fires after `notifyDataSetChanged`.

This file's field declaration and import probably need to move to `RefreshLayout` as well, matching the sibling fragments. I still need to check those, and to confirm `NewBookListCallback` finishes the refresh with `closeHeaderOrFooter`. A quick manual or UI test should confirm that the screen still auto-refreshes on entry and that a pull triggers `fetchNewBooks`.